The half-price round goods page drives the shared goods list through a wrapper that builds a second, anonymous list object only when the page's views exist. The only reason is that the shared list wants its activity at construction, and the host activity is unknown when the presenter is made. The result is a nullable field, null checks and plain forwarding methods. I want the page's presenter to be the goods list itself, like the other list screens, with the activity supplied once the views are ready.

Today HalfFareFragmentPresenterImpl holds a GoodsListPresenter field named list. It creates it in prepareList as an anonymous subclass, passing view.getAttachedActivity() to the constructor and overriding params to send route mrbj/goods with the round and page. setCurrentPosition has to null-check list before forwarding to updatePosition. loadData forwards blindly, so it would fail if called before prepareList. The cause is that GoodsListPresenter takes its Activity in a constructor and keeps it final, while this presenter is built before the fragment has an activity.

I'm moving the activity out of the GoodsListPresenter constructor and into setViews, and making the field non-final. That lets this class extend GoodsListPresenter directly and override params as a normal method. prepareList becomes setViews with the attached activity, then setFloatButton and initList. setCurrentPosition calls the inherited updatePosition. The forwarding loadData goes away because the inherited public loadData(int) should satisfy the HalfFareFragmentPresenter interface, which I'll confirm when compiling. I prefer this to keeping the lazy wrapper, because the wrapper only works around the constructor. Every other user of the base class has to follow the new setViews signature: DdqListPresenterImpl, SnapUpListPresenterImpl, NineGatherPresenterImpl, CollectPresenterImpl and the anonymous presenter in GoodsListFragment.

The main edge case is ordering. The null check in setCurrentPosition disappears, so I need to look at whether updatePosition and loadData in the base tolerate running before setViews, when the activity and views are still null. A test should pin down three things. The request params still carry r=mrbj/goods, the round from getRoundShow and the page. prepareList wires in the attached activity and the float button. A position update that arrives before the list is prepared does not crash.